Moving between the room list, a room, the user list and a chat keeps stacking up screens. Back and the in-screen "back" buttons open the previous screen on top of the current one, and nothing below is ever closed. The old screens also keep their live database subscriptions running, so they go on reloading data in the background. On top of that, the vibrate menu icon treats an unset preference as "on", even though the first tap turns vibration on. Navigation should leave a single copy of each screen. Closed screens should stop listening, and the icon should match what a tap actually does.

Right now the user-list screen's onBackPressed builds an Intent to group and calls startActivity without calling super. The toolbar back button's onClick does the same. Neither sets a flag, so the current screen stays in the back stack and a new group screen lands on top. The chat, group and rooms screens follow the same pattern. After a few round trips the stack holds many copies of each screen.

Those leftover copies matter because each one attached anonymous ChildEventListeners in onCreate. Here they go on userRef and roomRef, and their onChildAdded calls loadUsers(). The returned listener is never kept, so onDestroy cannot detach it. Every stale instance can keep firing network reloads.

I'll add FLAG_ACTIVITY_CLEAR_TOP to both Intents that go to group. If a group instance already sits below, the system clears everything above it, this screen included, and since I add no SINGLE_TOP, the group instance under it is recreated too. That is why the javadoc should say this screen and the group screen below it both close. I'm choosing the flag over calling finish() or super.onBackPressed() so the existing behaviour stays as it is: Back still always opens the parent screen. The other screens get the same flag for the same reason. For the listeners, I'll store the values returned by addChildEventListener in new userListener and roomListener fields. In onDestroy I'll call removeEventListener on each ref, next to the existing servicePref write. The group, chat and rooms screens need the same capture-and-remove treatment for their refs. Their onDestroy methods still need a look to make sure each captured listener is actually removed.

The vibrate mismatch comes from the default. onCreateOptionsMenu reads getBoolean("vibrate", true), so a fresh install shows the novibration icon. But the R.id.vibrate handler, when the key is absent, writes true, which turns vibration on. Switching the menu default to false makes the icon offer "vibrate" on a fresh install, which matches the first tap. I'll reword both comments to match. The other screens' menus read the same key, so they need the same default or the icon will differ between screens.

Tests should check a few things. Pressing Back from this screen and then from group leaves only one instance of each activity on the stack. Destroying the activity detaches both listeners, so a later child added under userRef does not trigger loadUsers. And with no "vibrate" key set, the first menu item shows R.drawable.vibrate; after one tap the key is true and the icon flips.